The server job tests repeat themselves. Each test class starts and stops its own server with identical setup and teardown code. Each also re-declares helpers for creating a player, reading the welcome mail, counting gold or diamonds, and looking up a knapsack item. The store and craft tests even borrow helpers from the item tests by static import, so one test class depends on another. I want one shared place for server lifecycle and player helpers that every job test can use, with no change to what the tests check. That makes new job tests cheap to write and keeps the helpers consistent.

Today StoreCraftJobsTest keeps a static Process and starts it in a @BeforeClass method with GameClient.startServer(). It stops it in @AfterClass with GameClient.stopServer(server). ItemJobsTest, ZodiacVigorExploreJobsTest and MailJobsTest carry the same two methods word for word. StoreCraftJobsTest has no helpers of its own for players or resources. It pulls paidPlayer, item and res in as static imports from ItemJobsTest, which means a store test quietly relies on a sibling test class staying as it is. ZodiacVigorExploreJobsTest and MailJobsTest each declare their own player(prefix). The Zodiac class also has res, amount and items, and these overlap with what ItemJobsTest offers but are not quite the same.

The cause is simple: the tests never had a common home, so each new class copied what it needed. I'll give them one. The setup and teardown go into a small ServerJobs base class that the job tests extend. The player-level helpers move onto GameClient. paidPlayer(prefix) and player(prefix) become static factories there. Per-client lookups become instance methods, so the store tests read c.amount(eResType.RT_VIRTUAL_COIN) and c.item(19001) and no longer pass the client in. A static amount is imported by the Zodiac and Mail tests, so one also lives on GameClient. The Zodiac test still needs to be checked for which overload it actually calls.

I choose GameClient over a bigger base class because these helpers are about one client talking to the server, not about the test fixture. Instance methods read naturally at the call sites. They also let any test use them without extending anything. The base class then only has to own the server process. An alternative is for every test to keep importing from ItemJobsTest, as the store tests do now. I reject that because it keeps the cross-test coupling and just spreads it further.

The helpers I am merging do not behave the same, and I must pick one behaviour. ItemJobsTest's res throws an AssertionError when the resource type is missing. The Zodiac amount returns 0 in that case. ItemJobsTest's item returns the first matching NetItem or null, while the Zodiac items sums the amounts of every stack with that cfgNo. MailJobsTest's player asserts that create returns OK, but the Zodiac version does not check. paidPlayer asserts there is exactly one mail before marking it read. Where this matters, I'll keep the stricter checks so no test gets weaker. I need to look at each call site that relied on the softer form. In the store tests, assertNull(c.item(40003)) and assertNull(c.item(10001)) depend on item still returning null when nothing matches.

Beyond this class, ItemJobsTest loses its statics and moves to the new helpers. ZodiacVigorExploreJobsTest drops its copies along with the imports only they used, SingleInt, NetItem, ResAmount and UseItemAns. It also drops test(c, cmd, num), which probably needs a new home if anything still calls it. MailJobsTest drops its player and picks up eResType for the shared amount. Other job test classes probably share the same lifecycle code and should move to the base class too.

The tests themselves stay the same in what they assert. The store tests keep their numbers, for example gold minus 30 after buying three of 19001, 4 + 3 of that item, diamonds minus 20 for 40002, and the sell, composite, craft and strengthen totals. The error codes stay as well, including NEED_HIGHER_VIP_LEVEL, NOT_ENOUGH_GOLD and NOT_ENOUGH_DIAMOND. When the whole job suite passes unchanged against the shared helpers, that shows the move kept behaviour. Running a single class on its own checks that the base class still starts and stops the server for it.